MessageBuffer and GattConnection each expose some state under two names. receivedPackets is also chunks, sendQueue is also pendingWrites, feed is also append, and outputQueue is also writeQueue. Readers of the BLE path can't easily tell that these refer to the same objects. We want one name per concept throughout the code, with no change in behaviour, so the data flow is easier to follow.

Right now the reader loop in QueuedRunnable polls raw bytes from inputQueue and passes them to messageBuffer.append. That method only forwards to feed. It then checks chunks, which is the same Vector as receivedPackets. If that Vector is not empty, the loop copies the first ByteBuffer's whole capacity out of its backing array, removes it, and sends the bytes to the handler as what 2. Because the aliases point at the same objects, I can drop them from MessageBuffer and GattConnection without changing what happens at runtime. What I have to do is move every caller onto the canonical names. Here that means calling feed and receivedPackets directly. HeadUnitProtocol has to use outputQueue instead of writeQueue. The worker constructors in GattConnection get named constants in place of a bare 1.

I'll also rename the loop's locals to packet and packetBytes to match the field names. The copy itself stays exactly as it is: it still takes the full capacity starting at index 0, which matches the comment that each buffer is exactly the payload's size. After removing the aliases I still need to search the project for leftover uses of chunks, pendingWrites, append and writeQueue, because any straggler would stop compiling. A useful test feeds one complete frame through MessageBuffer and checks that the handler receives the same payload bytes and length as it did before.